Several Java classes that work with the base dictionary screen cannot use it the way they are written. They read some of its properties as plain fields, and they call helpers under names the screen does not offer: back navigation, the next-level prompt, word display text, the rounded background, accent colour, drawer and entitlement handling. The row-highlight code also has no way to stop a second highlight from starting while one is still resetting, and no place to keep a row's original vertical offset. These callers should build and behave correctly, and existing Kotlin callers should be unaffected.

BaseDictionaryActivity already exposes much of its state to Java through @JvmField. Examples are currentLanguage, captionView, onDismissAction, retryCount, bottomBar and savedElevation. Other properties are still ordinary Kotlin properties, so Java sees them only through getters and setters. These include hintVisible, pendingPosition, backgroundResId, uiScope, subtitleView, animateEnabled and lastSeenTimestamp. The Java callers read and write these as fields, so I will mark each one @JvmField. That keeps them in line with their neighbours and changes nothing for Kotlin code. The initial values stay as they are. backgroundResId still takes defaultThemeId's value at construction, as its comment says, and uiScope is still built on Dispatchers.Main with its own Job.

The callers also use names that differ from what the class defines. They call getWordText instead of getDisplayText, createBackground instead of createRoundedBackground, showNextLevelPrompt instead of showNextLevelDialog, and goBack instead of handleBackPress. I will add each of these as a one-line delegate and leave the originals alone. Renaming the originals would break every Kotlin call site. Copying their bodies would let the two versions drift apart. A delegate keeps a single implementation, so getWordText(null) still returns "", just as getDisplayText does. The same goes for getAccentColor and getDrawer, which return accentColor and drawerLayout. accentColor is a @JvmField, so it has no generated getter, and an explicit getAccentColor should not clash with anything. I will confirm that drawerLayout's own accessor is not already named getDrawer.

Entitlements need a gate. shouldApplyEntitlements returns true only when hasStarted is true and the activity is neither finishing nor destroyed. This lets the entitlement manager avoid pushing a result into a screen that is going away. applyEntitlement then passes the result and the downgrade reason on to handleEntitlementResult without changes. I am putting the check here, next to the lifecycle state, so the manager does not have to know about activity lifecycle flags itself.

For the row highlight, messageHelper is a misleading name, because the DelayedRunnable2 it holds is the task that resets the highlight. I will rename it to highlightResetTask and add a highlightActive flag. The highlight code sets the flag when it starts and clears it when the reset finishes, and no new highlight starts while the flag is set. Because the field is a @JvmField, the rename breaks any Java code that still reads messageHelper. Every reference, in this file and in the highlight code, needs a look. Next to savedElevation I will add savedTranslationY as a nullable Float, so the row's offset can be restored exactly. Null means nothing was saved, and the reset should skip restoring in that case rather than set the offset to 0.

Outside this file, DictionarySearchFragment gets its own getWordText that asks the host activity for the display text. The fragment presenter gets getHostContext, getAppContext and a few account and import helpers. DictionaryApplication exposes pendingImport and syncState as fields. StarredListAdapter now takes the accent colour from its view. Those changes depend on this one. There are also renames elsewhere, such as isTraditional and logTag in DictionaryWordView, that I need to check against the fields those classes inherit.

Tests should cover a few things. shouldApplyEntitlements should be false once the activity is finishing and false before it has started. Each delegate should return exactly what its original returns, including the empty string for a null entry. A second highlight request should be ignored while highlightActive is set, and the flag should clear after the reset runs, with the saved translation applied. A compile check on the Java callers also confirms that the field access works.